The book text view that draws highlight markers and reports selection positions has small readability problems. It multiplies the line height by one for no reason. It keeps a measured text width in a local called leftPadding, which says it is something else. A comment labels a branch "Case 1" when no numbered cases follow. I want these cleaned up with no change in behaviour, so the drawing code is easier to read and maintain.

In MarkerTextBookView, when a selection or click sits on the first two lines, top is pinned to 1 * getLineHeight(). The multiplier does nothing, and it makes the pin look like a formula when it is just one line height. In getWidthText, the value measured with getPaint().measureText over the range and cached in widthTextMap under the "position1::position2" key is called leftPadding. Callers use it as the width of a stretch of text, so naming it after padding is misleading. The span-drawing loop has a comment starting "Case 1", which suggests more numbered cases that the code does not provide.

I will write top as getLineHeight() in both pinned branches, rename the local to widthText, and drop the "Case 1" prefix but keep the explanation. All three are pure renames or simplifications. The clamping conditions and the cache lookup stay exactly as they are. The nearby fragment cleanup of redundant casts and the setSelectedType parameter name is the same kind of tidying. Because behaviour does not change, no new test is needed. Existing selection-position and highlight rendering checks should still pass unchanged.